In FindProductDetailWebActivity, the method that builds a TourDetailVo from web-page product data stores the decoded name, title and sub-name in locals called s, s1 and s2. These names say nothing about their contents, so they are easy to mix up. Rename them to say what each holds, without changing behaviour.

The method creates a new TourDetailVo and runs URLDecoder.decode on productName, title and productSubName. It puts the results in s, s1 and s2, then passes them to setProductName, setProductTitle and setProductSubName. The numbering does not follow the parameter order, since s1 is the title and s2 the sub-name. That makes a swapped setter call hard to spot when reading. ProductDetailWebActivity has the same block with the same names, so I rename the locals the same way there to keep the two methods alike.

I am only changing names. The calls to the deprecated single-argument URLDecoder.decode stay as they are, and so do the price, id and type setters and the image list. I am not switching to an explicit charset here, because that could change behaviour and belongs in its own change. A test should check that the encoded name, title and sub-name each land in the matching TourDetailVo field, decoded.